The sticky-header scroll code in MoreOptionActivity compares item view tags against bare numbers 2 and 3. Those numbers silently duplicate values the adapter assigns. Readers have to guess what they mean, and the header breaks if the adapter's tag values ever change. The comparison should reference the adapter's own meaning directly.

Right now the scroll listener reads the tag on transInfoView, casts it to int, and branches. On 2, a group heading, it shifts tvHeaderView up by dealtY while the heading's top is still positive, and otherwise resets it to 0. On 3, an ordinary item, it resets to 0. Any other tag leaves the translation alone. The numbers only make sense because the adapter tags views the same way, and the comments are the only link between them. I will compare against MoreOptionRecyclerViewAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW instead, so the adapter is the single source of the values.

This assumes those constants exist and equal 2 and 3. I still need to check that the adapter sets tags through the same constants. CatalogFragment and BookMarkFragment use the same pattern with their own adapters and should change the same way. Behaviour should not change. A test should check that each tag still produces the same translation as before.